The lyrics player's error logging goes through Timber methods with unclear single-letter names (`a` and `b`). Nobody reading the code can tell what log level these failures get, and they may not resolve against Timber's normal API at all.

The recoverable problems inside the player's update and display loop should be logged as warnings. The interrupted-sleep case should be logged as an error. Each call should keep its throwable and message. This keeps the player consistent with the rest of the app's logging and makes failures easy to find and filter.

The player wraps each step in its own try/catch: handling view updates on mHandler, and, in its Runnable, removing a finished line, showing the next line, removing a finished syllable, and highlighting syllables. Each catch logs through `Timber.a(e, ...)` and swallows the exception, so one bad update does not stop later ones. The sleep between iterations catches InterruptedException and logs it through `Timber.b(e, ...)`, then also prints to stdout. The loop keeps running; only the stopped flag or a null songPlayer ends it. It is unclear which level `a` and `b` stand for. Every level I name here is my judgment of the intended severity, and the code does not say it.

I am mapping `a` to `w` and `b` to `e`. The same mapping is going into the other classes being touched alongside this one, such as LyricsFileStore, VideoPlayer, PreviewPresenter and FfmpegUtil. The catch blocks in the loop cover expected, recoverable glitches, so warning fits. The interrupt was treated as the more serious case, so it gets error. I am only changing the logging calls. The swallow-and-continue behaviour, the messages, and the `System.out.println` all stay as they are, so playback control flow does not change.

Every other `Timber.a`/`Timber.b` call in the project probably needs the same rename; I will search for them. A test should plant a Timber Tree and force an exception in one of the loop steps. It should check that a WARN entry arrives with the same throwable and the "[GKFPlayer] ..." message, and that the loop continues afterwards. It should also interrupt the thread during sleep and expect an ERROR entry.